In the topic reply flow, the cloud album picker has a bottom bar meant to show the photos picked so far. Today that strip stays empty. Picking a photo from the family's cloud album updates the selection, but no thumbnail appears. That means there is also nothing to tap to remove a photo from there. The strip should show one entry per picked photo and stay in step with the selection. Deleting an entry and confirming should unpick the photo and clear it from the shared result list. A test should cover this.

In TalkSelectInCloudAlbumActivity, setSelect2View is the routine that refreshes the bottom bar. It checks selectList and talkNativeSelectNum to decide whether the count label shows. For each selected item it inflates a subView, sets margins on its image, and loads the thumbnail through ImageLoader. That subView is never attached to anything. The layout has a container with id ll_bottom_multipy_pic, but the activity holds no reference to it. So every subView is built, loaded and thrown away, and the strip under the grid stays blank.

My fix is to look up ll_bottom_multipy_pic as a LinearLayout in the same place llBottomMultipy and mTvSelectNum are looked up. I keep it in a field next to them, named containner to match the existing spelling, and add each subView to it inside the loop. Attaching the rows is only half of it, though. setSelect2View probably runs again on every check change and every delete. If I only add rows, each refresh stacks a fresh copy on top of the old ones. So the routine first calls removeAllViews on the container and then rebuilds from selectList. That keeps the strip a plain projection of the selection. The other route would be to add or remove single rows in the check and delete handlers, but then two places have to stay in sync by hand. Clearing at the very top, before the empty-selection branch, also means an emptied selection leaves an empty strip instead of stale thumbnails.

I still need to look at what the img_del handler in each subView does. It should ask for confirmation, drop the item from selectList and from MainApplication's result list, then call setSelect2View again. If it already does that, rebuilding the strip is enough. If it does not, the delete path needs work too.

The test goes in ReplyMediaTest, next to the existing J4/J5 case. It seeds one photo into the family's cloud album, then reaches the picker the way a user does. That means opening a topic, tapping talk_detail_add and txt_import in the popup, picking the first folder in SeleteFolderActivity, and waiting until a CheckBox shows in TalkSelectInCloudAlbumActivity. I put that navigation in a cloudAlbum helper so later picker tests can reuse it.

The test clicks the CheckBox and steps the host. It asserts that ll_bottom_multipy_pic has exactly one child, which catches both the blank strip and any duplicated rows. Then it clicks that child's img_del, confirms with "确定", and steps again. It asserts the strip has zero children and MainApplication.getInstance().getResultList() is empty. That pins down that the strip reflects the selection and that deleting from it really unpicks the photo, not just hides a view.